When a new driver APK is downloaded over a longer `driver.apk` left in the cache by an earlier download, the file keeps the old trailing bytes. The installer is then handed a corrupt package. The download notification also never reaches its finished state for a real file: it doesn't show "100%", and tapping it doesn't carry the completed-download intent. The downloaded file should match exactly what the server served, and the notification should end at "100%" whatever the file size.

Today the download thread opens the target with a `RandomAccessFile` in "rwd" mode and seeks to `startPos`. Nothing shortens the file, so if an older, longer `driver.apk` is there, its tail survives past the new content. I could delete the file up front, but that would break resuming, which is the reason `startPos` exists. Calling `setLength(startPos)` before the seek fits both cases. It cuts off stale bytes beyond the resume point and keeps what is already valid.

The notification has several separate faults. `notificationNotification8Up` and `notificationNotification4Up` treat the download as finished only when `percent == 100 && length == 100`. The in-progress text divides `percent*100` by `this.length`, so `percent` is probably a byte count, and that branch only fires for a 100-byte file. I'll test `percent == length && length > 0` so an unknown zero length can't count as done, and `notificationNotification4Down` needs the same look. The O+ path also changes `build` but re-posts the old `notification` object. It has to call `build.build()` and reattach the content intent each time.

Four smaller fixes go with these. `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)` passes a flag where defaults belong, so I'll use `setOnlyAlertOnce(true)`. `notification.flags = ...` wipes the builder's flags, so it becomes `|=`. The completion `PendingIntent` reuses request code 0 with a different extra, so it needs `FLAG_UPDATE_CURRENT` or the stale "0" intent stays. The length check before `MSG_INIT` currently sends no message when it fails. I'll send `URL_ERROR` there so the failure is reported.

The test should pre-write a zeroed file longer than the served APK and assert the bytes match exactly afterward. It should also check that notification 2 shows "100%" as its text.